The names used for the two central types across the app are misleading. The object that holds the currently open dictionary and its word lists is called QuizState, though it serves every screen, not only quizzes. The product metadata class is called Dictionary2, which says nothing about what it is and invites confusion with the core Dictionary class. The application accessor that returns the open session is also named after quizzes. Readers of the drawer helpers, branding classes and other callers have to know the history to follow the code. The types should be renamed so each name says what it holds, with no change in behaviour.

In this drawer helper class, isWordListAvailable asks LaunchApplication for its QuizState and checks isOpened. toArticleItem, createArticleIntent and openItem all fetch the current Dictionary through getQuizState().getDictionary(). restorePurchases resolves each restored purchase to a Dictionary2 through AppSettings.findDictionary and uses its title. None of these places do anything with quizzes. They need the open dictionary session and the product's descriptive data. The names are the only problem here, and they make it easy to suspect a quiz dependency that does not exist.

I plan to rename QuizState to DictionarySession, the accessor getQuizState to getSession, and Dictionary2 to ProductInfo. In the branding code CoreManager becomes ProductKind, since it is used to classify a product through of(product) and compared against DICTIONARY. I considered keeping the old names as deprecated aliases or subclasses. That would leave two names for one concept and would not stop new code from using the wrong one. A plain rename, with every call site updated, keeps the code base consistent. Method signatures stay otherwise unchanged. isOpened, getDictionary, getSearchContext, findDictionary and getTitle are the same calls as before.

The rename reaches well beyond this file. BrandSpecs needs updating in trackSoundDownload, needsActivation, getFlashcardSettingsInfoRes and getDictionariesWithContent. CollocationsBranding needs it in createItemActions and in its use of getCurrentProduct. PhrasebookBranding needs it in updatePhrasebookMode and getSearchHint. There are probably more callers and overrides I still have to track down. Overrides such as updatePhrasebookMode and createItemActions must change their parameter types together with the base class, or @Override will fail to compile. I also rename parameters like state to session and adjust comments that refer to the old names.

The main risk is a behaviour change slipping in, or a caller left behind, and the compiler catches the latter. Null handling stays as it is: isWordListAvailable still returns false when there is no session, and restorePurchases still falls back to the product id when findDictionary returns nothing. A test should confirm those two fallbacks hold, and that an article intent built from a reference still points at the dictionary's current list and the resolved word.